The welcome activity and a few nearby classes have accumulated redundant code: an explicit no-op constructor, an intent action set twice, and a pointless StringBuilder wrap around a string. This clutters the code and trips lint warnings. Clean it up without changing any behaviour.

In RennoZoWelcomeActivity the public no-argument constructor only calls super(). The compiler generates exactly that, so it is dead weight. sendMessageThreadBroadcast builds its Intent with the MESSAGE_THREAD_BROADCAST action string and then calls setAction with the same value again. At the end of the MD5 helper, the uppercased hex string is wrapped in a new StringBuilder only to call toString on it. Each of these can be reduced to the simpler form with identical results. The broadcast still carries the same action. The hash string still comes back uppercased, and the comment about uppercasing stays accurate.

The same pass touches other classes. In ContactsFragment, add_index is computed but never used. In CatStoreActivity, a local Activity variable exists only to call startActivity, so the Activity import becomes unused. I'll call startActivity directly. There is no new behaviour to test. The existing flows still need a check: the welcome broadcast is still received, the MD5 output keeps the same case, and opening shirt details still works.